The measurementDate field in the acquire-biometric-measurement JSON is formatted using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the date string may come out in those digits, and the backend may then fail to parse it. The date should always be written with ASCII digits, whatever the device locale.

AcquireBiometricMeasurementInputJson writes measurementDate by building a fresh SimpleDateFormat with the pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" and no locale argument. That falls back to the default locale, whose DecimalFormatSymbols decide which digits come out. On some Android locales these are not ASCII, so the wire value changes with user settings. The comment above the call also says it uses the default time zone and locale.

I'll pass Locale.US to the constructor and keep everything else as it is. The per-call instance stays, so there is still no shared formatter state. The time zone stays the device default, since changing the offset the server sees is a separate decision. I don't need Locale.ROOT here, and Locale.US is the usual choice for machine-readable formats. I'll update the comment to say it formats with Locale.US. A test should set Locale.setDefault to something like "ar" or "fa", serialize a known date, and assert the output is all ASCII digits and matches the expected pattern.